Several classes, including AdSlots, still route their Kotlin null checks and equality checks through a project-local helper, KotlinIntrinsics. Other files use a second unclear helper, xm1, for the same checks. Two parallel helpers make the code harder to read, and they can drift from the standard Kotlin runtime in behavior or message text. The wanted outcome is that these call sites use the standard kotlin.jvm.internal.Intrinsics. Null-parameter checks, expression-value checks, equality and uninitialized-property failures should then behave exactly as Kotlin code does, and the local helpers can eventually be dropped.

In AdSlots, the handler that takes a JSONObject bails out early when the object is null. After that it calls KotlinIntrinsics.checkNotNullParameter on the context. It compares the iaa type string against the promotion type with KotlinIntrinsics.areEqual, and it calls checkNotNullExpressionValue on the "type" string before building an EmptyIaaItem or a UrlIaaItem. When adLoader is null at the end, it calls stringPlus and throws the result away. Every one of these calls mirrors a method that the Kotlin runtime's Intrinsics class already provides. Keeping a local copy adds nothing and leaves two sources of truth.

I am switching the calls to Intrinsics itself rather than keeping KotlinIntrinsics as a thin forwarder. A forwarder would still need upkeep and would still hide what the checks mean. The names mostly line up one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. In other classes I have to take more care. The local throwUninitialized corresponds to Intrinsics.throwUninitializedPropertyAccessException, and the xm1.f and xm1.e calls map to checkNotNullParameter and checkNotNullExpressionValue. areEqual in Intrinsics is null-safe, so the promotion comparison still works when optString returns an empty string. The same holds wherever a value may be null.

AdSlots also builds a Pair for the dialog and its item, and I want that type resolved explicitly. I am adding an import of android.util.Pair so the reference does not depend on whatever happens to sit in the unnamed package. I still need to confirm that the rest of AdSlots only uses the first and second fields, and does not call any helper methods that a local Pair might have offered. The stringPlus call needs a check against the Intrinsics signature to make sure the argument order compiles. Its result is unused, so behavior only requires that it does not throw. Every file that imports unnamed.KotlinIntrinsics explicitly must drop that import, as the androidx inputmethod class does. Remaining callers of KotlinIntrinsics and xm1 elsewhere in the project also still need a look before either helper can be deleted.

A test should pin down a few behaviors. Passing a null context to the handler should raise the standard Kotlin NullPointerException that names "context". A promotion-type JSON payload should still update the stored run-count preferences. A payload with a missing or empty type should not crash the equality check. A null adLoader should reach the end of the method without an exception.